The ad test seeds an advertising id before the app launches, so the banner ad on the station screen is only ever exercised with an id present. Real hosts without Play services have no advertising id, and the banner must still load and show then. The test should cover the banner with no id, and keep the id for the later ending-ad and video-ad parts.

Today `bannerEndingAdAndStationVideoAd` writes "ad_id" into `AdPreferences` right after `AppRig.install()`, before launching the play URI for station st08. Every later step therefore runs with an id, including the banner check that awaits children in the `AdBannerBand` and asserts it is on screen. That hides the case the host actually has, where no Play services supply an id. A regression where the banner waits on or requires an id would go unnoticed.

I'll move the seeding to just after `rig.back()` following the banner assertion, and before `AdPopupActivity.start` for the POSTROLL popup. The banner part then runs with no stored id, and the ending-ad and station video-ad parts keep the id they had before. I'd rather reorder than write a separate test, because one test keeps a single rig and launch. Storing the value is only a preference write, so doing it mid-test should be fine. I should still check whether anything caches the id at launch, which would stop the popup and video from seeing it. I'll put a note on the assertion that no advertising id is available there.